A video call sometimes starts, or is answered, on the earpiece instead of the loudspeaker, even with no headset plugged in. This happens when the app still believes the speaker is on from what the engine last reported. A video call should always come up on the loudspeaker unless a headset is connected or the automatic switch is suppressed.

Right now `enableSpeakerForVideo` calls `VoipWrapper.setLoudspeaker(true)` only when video is on, no headset is connected, `speakerOn` is false and `skipAutoSpeaker` is false. The trouble is that `VoipWrapper.startCall` and `VoipWrapper.acceptCall` put the engine back on the earpiece, while `speakerOn` still holds whatever the engine last reported, possibly true from earlier. The `!speakerOn` guard then skips the switch, and the video call stays on the earpiece. I don't want to reset `speakerOn` myself, because it mirrors the engine's reports. Instead I'll give the function an `afterStart` flag that ignores `speakerOn`, and call it with that flag right after `startCall` and right after `acceptCall`. The headset and `skipAutoSpeaker` checks stay in place, and other callers keep the old behaviour through the default value.

On the outgoing path, `setVideoEnabled(true)` runs before `startCall`, so the video check passes. When accepting, video is turned on about 300 ms later, so `isVideoEnabled()` may still be false at accept time. That path probably relies on the existing `enableSpeakerForVideo()` call when video turns on, and this needs a look. A test should start and accept a video call with `speakerOn` already true and assert the loudspeaker gets switched on. It should also check that audio calls, or calls with a headset connected, are left alone.